The invite-register screen no longer builds against the shared code it depends on. The view contract, the grade-code model, the base activity's status-bar switch, the account-list dialog and the text-share helper now use a different, more Kotlin-style API. The screen needs to follow those APIs so the app compiles again. QR display, sharing and the account picker should behave exactly as before.

Today `InviteRegisterActivity` calls `setDealStatusBar(false)` before `super.onCreate`. It reads the grade code through `getBitmap()`, `getContent()`, `getUrl()` and `getSubject()`, and overrides `showGradeLevels` with a `MutableList`. It opens `AccountListFragment.show` with an `onAccountListItemClick` argument and calls a top-level `shareText(text, ctx = this, subject = ...)`. The shared pieces have probably moved to Kotlin properties, a read-only `List` in the contract, a lambda parameter called `function`, and `shareText` as a `String` extension taking the context and subject. Several other activities switch to `dealStatusBar = false` the same way. So this is only adapting call sites, not changing behaviour. I use the property forms and the extension receiver rather than adding wrappers that would keep the old names alive.

The status-bar flag must still be set before `super.onCreate`, because the base class probably reads it there, so I keep that order. The shared text stays `content#url` with the model's subject. Sharing still returns early when no grade code has arrived yet. The extension's parameter order needs a check so that the context and subject are not swapped. A test should confirm three things: the status bar is left untouched, receiving a code sets the QR bitmap and shows the share item, and sharing sends "content#url" with the subject.